The upload tool and nearby classes use misspelled or misleading names that make the code harder to read and search: `fileLenth`, `playLoadJson`, `senTCMdata` for a built protocol frame, and `mInputStream` for a local variable, which looks like a member field. In the update presenter, gimbal URLs are named "Gmail", and the video codec has `needSleeTime` and `framDada`. I want these names corrected so they say what the values are. Behaviour must not change at all: the same bytes go out, and progress and acks are handled the same way. Only the logged label for the payload may change.

Inside the file upload class, the sending loop opens a FileInputStream into a local called `mInputStream`. It reads the size from `available()` into `fileLenth` and splits it into packets of `LENGTHOFPKG` bytes to compute progress. `senFiledata` builds a frame with a 12-byte header, the payload and two CRC bytes, all in an array called `senTCMdata`. `callback` turns the frame content into a string named `playLoadJson` and parses it as JSON. None of these names is accurate. The `m` prefix in this codebase marks fields such as `mHandler`, `mSeq` and `mAckStatus`, so a local with that prefix suggests shared state where there is none. "Lenth" and "playLoad" are typos. "TCM" says nothing about what the array holds, which is a complete outgoing frame.

I am doing a rename only. I will use `inputStream`, `fileLength`, `frameData` and `payloadJson`. `frameData` matches the name I am giving the decoder packet variables in the codec class, where `framDada` and `framData` become `frameData`. That gives one term for "a frame's bytes" across the project. I considered also renaming `senFiledata`, since its name is just as odd. It is package-visible, though, and callers elsewhere would have to change too. For now I keep its signature as it is and change only the names inside it.

Before renaming, I need to confirm that the class has no field called `inputStream` or `frameData`. A local with either name would shadow that field and could quietly change which object a later line refers to. I believe there is none, but I will check the whole class rather than assume. All the renamed variables are locals declared in the method bodies being edited, so nothing outside this file can depend on them.

One change does reach the outside. The debug line in `callback` prints a label along with the content, and that label changes from "playLoadJson = " to "payloadJson = ". Anyone filtering logs on the old text would need to update the filter. Since it only appears in a RonLog debug message, I accept that.

The other files get the same treatment. In the presenter, the gimbal URL fields become `uploadUrlGimbal` and `uploadUrlGimbalUsb`, and each gimbal firmware case in the switch is updated to use them. The OTA and compute-stick fields switch to the same `uploadUrl` casing. The constructor parameter loses its misleading `m` prefix, and two garbled comments are fixed. In the codec, `needSleeTime` becomes `needSleepTime` and `lastRecevieDataTime` becomes `lastReceiveDataTime`. Every reference has to change together, so I will let the compiler find anything I miss, and I will also search for the old spellings in comments and strings.

Because the intent is that nothing changes in behaviour, a test should hold the output steady. For each `MsgType`, a call to `senFiledata` should still produce the same array. That means FE 55 01 00, then the system and component bytes, the message ID at index 8 with 0 at index 9, the incrementing sequence at index 10, the low byte of the length at index 11, the payload from index 12, and the CRC in the last two bytes. The test should compare these against a recorded run made before the rename. The progress values reported to the handler for a file of known size should also match what they were before.